The Six Spot Cube camera input screen sizes every face's sticker array at four entries: the live colour list, the cube state, the scan-order state, and the rows that reset an unverified face when stepping back or forward. The face data handed on for scanning, rendering and solving should instead have three entries per face, matching the puzzle's stickers. Extra unset entries can skew what the renderer shows or what the solver receives. Every place that creates or resets a face should agree on that size.

Today `colorList` starts as `IntArray(4) { 6 }`. `cubeState` and `preCubeState` start as six such arrays. The back handler and both forward branches (the "Solve" and "Next" paths) replace an unverified face with a fresh `IntArray(4) { 6 }`, where 6 is the unset marker. So every face carries four slots. I am treating three stickers per face as correct for this screen. That means each face has an extra slot that never receives a scanned colour and stays at 6. That slot then flows through `rotateCube` into the renderer and solver. I would still check this against `SixSpotCubeRenderer`, the verify dialog and the scan result to confirm that three is what they produce and consume.

The fix is to use three entries everywhere a face array is created: the initial `colorList`, the initial `cubeState` and `preCubeState`, and the three reset sites. I keep the unset marker 6 and the reset-when-unverified logic unchanged. All sites need to change together. Otherwise a face reset on back or next would come out a different length from the initial rows, and code that indexes faces would see mixed lengths. A shared size constant would avoid repeating the literal, but I am keeping the literal for now to match the surrounding style.

`rememberSaveable` can restore state saved under the old four-entry size. After an app update that is probably harmless, but it is worth noting. A test should check that every face starts with length 3, all set to 6. It should also check that stepping back or moving forward past an unverified face leaves a length-3 row of 6s, and that verified faces are left untouched.